The story fragment's event handler decides whether to refresh the story cover by comparing the event code against a bare number, 1021. That magic literal is easy to mistype and hard to trace to its senders. The check should use the project's shared named event code instead, with no change in behaviour.

Right now StoryFragment.onMessageEvent returns early unless the event is non-null and its code equals the literal 1021. After that it goes on to check mAdapterStoryCover and the StoryBannerRefreshBean payload. The comment above the check still describes "code 1021", which is accurate but shows the number is only meaningful by convention. The sender side probably uses the same raw number, so nothing links the two places.

I will import MessageCode from the database package, next to MessageEvent, and compare against MessageCode.REFRESH_STORY_COVER. That constant probably already exists in MessageCode. I still need to confirm it is defined and equals 1021, or the banner refresh will silently stop firing. Defining a local constant in the fragment would keep the value split away from the other codes, so the shared class is the better home. The senders that post this event deserve a look to see whether they should switch to the same constant. A test should check that an event with code 1021 still reaches the adapter refresh path and that other codes are still ignored.